Several Robolectric tests and example runners repeat the same steps: call the game's openAccountCenter, take the next started activity intent, and build and set up a BJMGFActivity from it. The copies drift and clutter every test with the same imports. There should be one place that opens the account center, and one that brings up whatever SDK activity was last started, so tests stay short and consistent.

Today AccountCenterTest calls SDKProxy.call("openAccountCenter", "{}"), pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and passes it to Robolectric.buildActivity(BJMGFActivity.class, intent).setup(). BindScreensTest has a private accountCenter() that does the same. BindingTest's account-center test, FindAcctTest, DockTest and the example AccountParts/DockParts each inline the "next started activity, set up" step. I'll put two public static helpers on BindingTest, since every one of these tests already depends on it for logIn: startedSdkActivity() builds and sets up the activity from the next started intent, and accountCenter() makes the openAccountCenter call and then returns startedSdkActivity(). I split them because FindAcctTest and DockTest reach the SDK activity through a click, not through openAccountCenter, so a single combined helper wouldn't fit them. I could keep BindScreensTest's private method and make it shared, but a test class whose @Before only logs in is the wrong home for it.

In this test I swap the three-line sequence for BindingTest.accountCenter() and drop the now-unused imports: shadowOf, Intent, SDKProxy, Robolectric and RuntimeEnvironment. The assertions stay exactly as they are. That the account center page shows the pass-port of the logged-in account remains what the test checks, so it should pass unchanged. Either way, the helper runs the same three calls in the same order as the inline code.